The promo screen's setup code, and similar view and preference lookups elsewhere in the app, wraps each lookup in an explicit cast that the lookup no longer needs. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly, with the same behaviour as before.

In CrossPromoActivity's setup, each widget is fetched with findViewById and then cast: the ImageButton for nightsky_promo, TextViews for promo_title and promo_intro, and the Button get_promo. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them keeps the declared local types, so the inferred type is unchanged. A wrong layout type would still fail at runtime as a ClassCastException at the assignment, as it does now.

The same cleanup belongs in the other places with this pattern. DeveloperInfoActivity's WebView lookup is one. In BaseTabbedLiteSettingsActivity3, findPreference is called with a CharSequence cast on string literals, which is redundant. I'll leave the TwoStatePreference cast on enableParallaxPreference, because that one narrows a Preference. Nothing here changes behaviour, so no new test is needed. Compiling and opening the promo and settings screens should confirm the change.